The unstable-network notice in the Zego event handler no longer matches the NotificationPopup API. It still passes onCancel, onConfirm and needCancel and calls a cryptic U(view). It should use the popup's real parameter names and readable show/dismiss calls so it compiles and stays maintainable.

Right now the Zego event handler builds the network-unstable notice with NotificationPopup.create, passing onCancel, onConfirm and needCancel. It then calls U on the returned object with the activity's decor view, inside a try/catch that only prints the exception so the SDK callback keeps running. NotificationPopup.create actually takes exitAction, continueAction and showExit. It is also moving from the single-letter QMUI classes and methods (b, c, c.c, M, T and so on) to QMUIPopup and QMUIPopups with named calls like dismiss, view and onDismiss. So the named arguments here no longer resolve, and U is probably gone from the returned QMUIPopup.

I rename the arguments to match, so continueAction still calls CommonConfig.instance.loginZegoRoom(), exitAction stays empty and showExit stays false. I replace U(view) with show(view). The try/catch stays as it is. Other callers of NotificationPopup.create probably need the same update and are worth checking. A test should confirm the popup appears without an exit button and that pressing ok retries the room login.